When the command tool is built with javac 17, the adapter class gets a wrong stack map around the block that removes a process template's instances and counts them. I want it to compile and load cleanly on that compiler, with unchanged behaviour and output. The error report that names the failing command should keep showing the command that was running.

In the branch that removes a template's process instances, the loop reuses count2, which case 52 also uses. It resets count2 to zero, adds one for each instance that is not a synchronous subprocess, and prints the "Total … process instance(s) removed" line only when the count is above zero. Synchronous subprocess instances are listed and skipped. javac 17 writes a wrong stack map when count2 is reused there. The simplest fix is to give this block its own local, count3, declared as a long inside the non-empty branch. It starts at 0 and is incremented and tested just as count2 was. A short comment should say why the variable is separate, so nobody folds it back into count2 later. The loop logic and the printed messages stay as they are.

In the shared error handler, the message "Error while processing the command :" currently calls getCommand on stream. CommandStreams is changing so that input is static and getCommand is a static method. Calling the static method through an instance would still work, but I want to call it through the class. I still need to check other callers of getCommand.

A test should load the class under the javac 17 verifier and run the removal path. It should check that synchronous subprocesses are listed and not counted, and that the total line is printed only when the count is positive.